Text button type 3 snippets are not wired up on pages that build their lists from the shared library renderers. Either they do not show, or a tap on one never reaches the page's snippet interaction provider, so its action is lost. Such a snippet should render in those lists, and tapping it, or its button, should reach the page's existing text-button handlers with the snippet's action data. Pages that ignore these taps should need no changes.

UILibBaseSnippetInteractionProvider already declares onTextButtonType3ButtonClicked and onTextButtonType3Clicked as empty defaults, but it only extends ZFormFieldType2VH.Interaction. The shared renderer list hands the provider with a safe cast to the renderers that take one, as it does for FormFieldType2VR. So a new text button renderer that asks for TextButtonSnippetView.TextButtonSnippetViewInteraction gets null from any provider that does not implement that interface, and taps are dropped without any error. The view itself currently calls onTextButtonSnippetViewClicked on its interaction. I am moving it to the shared SnippetClickListener, whose default case is meant to end in onTextButtonType3Clicked. Whether that holds for the index I pass still needs a look.

The simplest way to connect this is to have the base provider extend TextButtonSnippetViewInteraction, so the two methods it already has become overrides. I prefer this to adding a separate cast path or a new listener type. Every page that already passes this provider gets the wiring for free, and the method names pages already override stay the same. This depends on the interface declaring exactly these two signatures, taking ActionItemData?. Because the provider keeps empty bodies, implementers that never override them still compile. Pages that do override them now fulfil the interface too. I should check for any class that implements both interfaces separately with clashing defaults.

A test should put a text button type 3 item into a list built by UniversalRendererUtils with a provider that records calls. Tapping the view should call onTextButtonType3Clicked with the item's action, and a provider that overrides nothing should not crash.